Many Robolectric test classes repeat the same fixture: start the stub server through AppServer, sign in as "xiaoming" with "123456" before each test, and stop the server afterwards. This copy-paste makes it easy to drift and tedious to change. The goal is one shared definition of "signed-in test" that these classes reuse.

Today MiChatActivityTest holds its own StubServer field. Its @Before setUp calls AppServer.start() and AppServer.signIn("xiaoming", "123456"), and its @After tearDown calls server.stop(). DenialListActivityTest, SystemSettingActivityTest, FeedBackActivityTest, AddTrendsActivityTest, HomeServiceTest, UserServiceTest and QiniuServiceTest each carry a word-for-word copy. I'm moving that lifecycle into a base class, com.sytaren.youmo.SignedIn, and having each test extend it. I prefer inheritance over a JUnit rule field because the classes already share the same runner setup and nothing else. The base class probably owns the server field, and none of these tests seem to touch server directly.

In this file the StubServer, After and Before imports go away. The AppServer import stays, since the test body probably still uses AppServer helpers. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so a subclass can still add its own hooks. A subclass just must not declare a setUp or tearDown with the same name, or it would override the base method silently. I still need to check that no test here does that. The existing tests, unchanged, should keep passing. That shows sign-in still happens before each test and the server still stops after it.